The LocationPrefs write methods are named like boolean checks (hasCurrentCity, hasLat, and others), yet they store values. Callers such as the test fixture setup misread them as queries. The writers should read as setters, and their parameters should say whether they hold a value or a default.

Today every LocationPrefs writer is named has… (hasCurrentLatLon, hasLat, hasLon, hasCurrentCity, hasWatchId, and others). Each one calls SharedStorage.putString under a fixed key and returns its boolean. The comment on hasWatchId even has to warn that it stores the string "rather than testing for it". In the test base, the fixture that plants a location fix calls four of these, so it looks like it is checking state rather than writing it. The getters take a parameter called "string" that is really the default value.

I am renaming every writer to set…, and the parameters to value and defaultValue. The key strings stay exactly as they are. The class comment says the put and get methods share one key, so a mismatch would make the getter silently return its default. Every caller has to move with the rename: production callers such as XtcLocationManager, HomePageNavigationActivity and RoutingManager, plus the tests. The existing tests should keep passing with no change in behaviour. That shows each writer's key still lines up with its getter.